The borrower dashboard no longer builds against the updated loan model. Assignment and ActionOption now expose plain Kotlin properties, and the action option's identifier is called type, not key. Action dispatch, request codes and viewer settings on the dashboard need to keep working as they did against the new model.

BorrowerDashboardMainFragment branches on actionOption.key in three places. onActionSelected picks the upload path ("upload", "upload_disclosure_doc") and the other handlers. getActionRequestCode maps "accept" to 6, "view" to 5 and "print" to 7, and every other key falls back to Activity.RESULT_OK. The viewer intent turns sharing off and ACCEPT_EXTRA on only for "accept". The loan model now names that field type, and Assignment moves to app.loan. The activity and DashboardItemHandler are already being moved over to type, actionOptions and requiresTwoFactor as properties. So the only fix here is to read actionOption.type wherever key was read.

I am not adding a compatibility alias on the model, because the other callers are switching in the same change. The string values stay exactly the same, so the mapping does not change. Tests should pin that the upload types reach the upload path and that "accept" gives 6, "view" gives 5 and "print" gives 7. Any other type should still give RESULT_OK. Only "accept" should set ALLOW_SHARE false and ACCEPT_EXTRA true. I probably also need to check that nothing else in the project still reads key.